Tapping the float window of an ongoing voice or video call is not reported to analytics. We want each tap recorded as a voice or video call event, carrying the call's id and the silent room code it was in. That way call engagement from the float window can be measured.

The event tracker builds named events through small factory methods and attaches parameters through fluent setters that call put. It has nothing for call float-window taps. The float window wants to submit voice and video events with a call id and the silent room code. It reaches them through static calls on the tracker class, so the two new factories have to be static. The other factories here, such as getTabTracker, are instance methods, and copying that form would break the caller.

I'm adding the two static factories plus setCallId and setRoomCode, which go through put like addParam and duration do. The float window already skips sending when the call id is -1, so the tracker doesn't need to guard that. The call id now comes from the call session manager, which returns -1 when no session exists. A test should check that each factory produces the right event name and that callId and roomCode end up in the submitted parameters under those keys.